The generic HTTP helpers in StoreApi have names that do not match what they do. searchProducts and searchProductsWithFilter only POST a JSON body, with optional headers, to any URL. fetchJsonWithBody actually sends headers, not a body. DeliveryApi uses them for delivery slots, store pickup rates, store locations and per-variant cart lookups, so the calls read as product searches. The helpers should be named and documented for what they really do, with no change in behaviour.

DeliveryApi currently calls StoreApi.searchProductsWithFilter for the local-delivery and store-pickup delivery_options requests, and StoreApi.searchProducts for the storepickup checkouts request. None of these is a search. Both methods end in the same task, which hands its two JSON objects to JsonHttp.postJson as headers and body. The per-variant lookups go through fetchJsonWithBody, yet the object passed in is a headers map. Because the method names and the parameter names (filter, extras, mapUrl, jsonBody) describe the wrong thing, it is hard to tell which argument is which. I am renaming the helpers after what they do. The two POST entry points become overloads of postJson, with the three-argument one passing null headers, and the header fetch becomes fetchJsonWithHeaders. I rename the task class and its fields to match and fix its doc comments.

A thin deprecated alias would keep the old names working. However, every caller is inside the app, and keeping the misleading names would defeat the purpose. So I update every call site at once: DeliveryApi, CartApi, the login and register activities, the splash screen login, the recurring-order callback and the image picker. Argument order stays the same, so each call changes only its method name. The one thing to watch is overload resolution: the four-argument postJson must keep headers ahead of body, as searchProducts had filter ahead of extras. Nothing new needs testing. The existing request tests should still pass, and the app must compile with no remaining references to the old names.